The plan filter binding class is hard to read and use. Its included connection-error binding is exposed as `contentConnectionError`, and the constructor hands it to an opaque helper named `b()`. Callers want the field named `connectionError` and the helper call to say what it does. The naming should match the other fragment bindings being renamed alongside it, so the code reads consistently.

Right now the `FragmentPlanFilterBinding` constructor assigns `contentConnectionError`, then calls `b()` on it, then assigns `progressBar` and `recycler`. The comment warns that those two fields are still null while `b()` runs. The name `b()` says nothing. The call is what registers the included binding as a contained one, so `setContainedBinding()` is the honest name. I'll rename the field and the constructor parameter to `connectionError`, matching the sibling bindings such as `FragmentHomeStoriesBinding` and `FragmentMapGenreFilterBinding`.

I keep the order as it is: set the field, register it, then assign the remaining views. Moving the call would change which fields are initialized when it runs. The comment gets reworded to name the new method. Anything that reads `.contentConnectionError` on this binding, probably the plan filter fragment and the generated Impl subclass, needs updating too, or the build breaks. A test should check that after binding, `connectionError` is non-null and registered as a contained binding, and that `progressBar` and `recycler` are set.